The view template listener, like many data listeners in the client, tells data types apart by a bare number (25). That is hard to read and easy to get wrong when type ids change. The type should be named in each of the four event checks, with no change in behaviour.

In ViewTemplateDataListener, each of dataChildAdded, dataDeleted, dataMoved and dataUpdated begins with the same guard. It returns early unless getDataTypeId() is 25, so only view-template objects get past it. The value itself is right, but a reader has to know that 25 means view template. The other listeners and views have the same problem with 24, 9, 6 and others. Repository already names data type ids, so I will compare against Repository.DATA_TYPE_ID_VIEW_TEMPLATE and keep the literal out of this file. A constant local to this listener would only start a second table of ids that could drift from the first.

The constant needs to hold the value 25 and be a byte, or at least compare the same way with getDataTypeId(). If it does, the `!=` guards act exactly as before and there is no new edge case. Repository probably needs an import here unless one already exists, which I still need to check. The same clean-up runs through ContentDataListener, SystemTreeView and StringExporterINT. A test should confirm that a type-25 object still reaches the handlers and that every other type still returns early.